sendCrashReport in SDKManager copies its context parameter into an extra final local just so the anonymous task can reach it. This redundant alias clutters the method. The anonymous task should use the context parameter directly, with no change to how the crash report command is built.

Right now sendCrashReport assigns context to FINAL_CONTEXT and passes FINAL_CONTEXT to SDKManager.getCommandHistoryPath inside the anonymous PendingTaskThread.TaskRunnable. That copy exists only to satisfy the old rule that an anonymous class may capture only locals declared final. Since Java 8, an effectively final parameter can be captured directly. context is never reassigned anywhere in the method, so the alias adds nothing. I can drop it and refer to context inside execute().

The one thing to check is that the build's source level is Java 8 or later. If it is not, this will not compile, and then I would mark the parameter final rather than keep the copy. Behaviour does not change: the same object reaches getCommandHistoryPath, and createStaticCommand still gets 15. A test only needs to confirm that the command is still built from the passed-in context's history path.